ChangeLocationFragment calls library APIs through short, unclear names instead of their public ones. Examples are getSelectedAddress().b(), e.a.a_2.b for logging, androidx.navigation.f_2 and navController.b(). Nobody can easily tell what these calls do, and they break whenever the libraries change. The same thing happens in neighbouring screens. The fragment should use the real, readable APIs and keep its current behaviour.

In its location-result callback, the fragment reads the stored address through viewModel.getSelectedAddress().b(). It logs through e.a.a_2.b. It types its navigation controller as androidx.navigation.f_2 and navigates back with navController.b(). These names say nothing. Each one probably maps to a public call: LiveData's getValue(), Timber.d, NavController and navigateUp(). I'm switching to those names so the code reads clearly and compiles against the published libraries. The same renaming is happening in ScheduledOrdersDetailsFragment, OnBoardingNavigator, FcmService and the epoxy carousel models, so this file should match them.

Behaviour has to stay exactly the same. When the selected address is null, the view model is left alone but the screen still closes. The navigation calls keep their null check on getNavController(). I'm leaving navController.a(R.id.mainFragment, false) in onNavigateToMain unchanged for now. It is probably popBackStack, but I want to confirm that before renaming it. navigateUp() returns a boolean, and the old call ignored the result, which is fine. A test should check three things: onNavigateBack pops one level, onNavigateToMain returns to the main fragment, and with a stored address, the tag, id and flags of the stored address are kept while its location fields are replaced.